Removing any one clock widget currently cancels the shared update alarm, so every other widget still on the home screen stops ticking. Removing the last widget also does not reliably stop the alarm once the app's process has been restarted. The alarm should keep running while at least one widget remains, and it should be cancelled when the last widget is removed, with or without a process restart in between.

Right now onDeleted cancels the alarm with the static almManager and pendingIntent whenever almManager is non-null, so deleting one widget stops updates for all of them. onDisabled only logs. After a process restart, those statics are null, so onDeleted skips everything and the alarm is never cancelled. The alarm serves every widget, so cancelling it belongs in onDisabled, which the system sends only when the last instance goes away. I won't depend on the statics there. Instead I'll get the AlarmManager from the context and rebuild the PendingIntent with request code 0, flags 0 and the WIDGET_UPDATE action, which matches the one SetAlarmManager registers. onDeleted then only calls super.onDeleted, still under its null guard, and the comment on SetAlarmManager should now point at onDisabled.

The test helper RemoveWidget in HomeScreen currently sends DISABLED after every deletion, which would hide the bug. It has to unbind the id from the widget manager and send DISABLED only when getAppWidgetIds for the provider comes back empty. The test should place two widgets, remove one, and assert that one alarm is still scheduled. Then it should simulate a restart by resetting CurrentTheme, Themes, almManager and pendingIntent through reflection, remove the second widget, and assert that no alarms remain.